The master-key record class repeats its field sizes as bare numbers: the key code length of 6 and the packed record length of 8 appear in several places. The length check when unpacking does not use the record size that packing already allocates with, so the two could drift apart unnoticed. I want each size defined once and used everywhere, matching the cleanup under way in the other record classes. The packed layout and the accepted inputs must not change.

Today `packRecord` allocates `RECORD_SIZE` bytes, but `unpackRecord` checks `packed.length != 8` literally. The key code width appears as a literal 6 in `getKeyCode`, in the length check and `asString` call in `setKeyCode`, in both `System.arraycopy` calls, and in the size of the scratch buffer `temp`. If either size ever changes, one of these would probably be missed, and pack and unpack would disagree with no compiler help.

I'll add a `FIELD_KEY_CODE_SIZE` constant set to 6 and use it wherever the key code width appears. The unpack length check will use the existing `RECORD_SIZE`, as the other record classes are doing now. I'll leave the byte offsets as they are: the key index at 0, the key code starting at 1, and `tipoChiaveMaster` at 7. These are positions, not sizes. Deriving 7 from 1 plus the field size would be neater, but the sibling classes keep literal offsets and I don't want to widen the change. I'll also leave `HexAsciiArrays.asString(temp)` in `unpackRecord` as it is, without the explicit length argument. The layout only holds if `RECORD_SIZE` is 8, so the header probably needs a look to confirm that.

A test should pin the behaviour in place. A set/pack/unpack round trip should return the same key index, key code bytes and master-key type. `unpackRecord` should reject 7 and 9 byte inputs with `MSG_INVALID_PACKED_RECORD`. `setKeyCode` should throw `MSG_KEY_CODE_NOT_VALID` for 5 or 7 byte arrays and accept exactly 6.